When the app's MSISDN lookup fails, it sends a follow-up POST to the server to report the failure. That report arrives without its "type" parameter. The server cannot tell the request is a "msisdnnotfound" notice, so failed lookups go unrecorded. Each failed lookup should reach the server as a proper form submission.

In the failure branch of MsisdnLookupTask, the code builds a list of NameValuePair with a single "type" = "msisdnnotfound" entry and then calls httpClient2.execute(post2). The list is never attached to post2, as the existing comment admits. The request goes out with an empty body, and the server gets nothing to identify it. The fix is to wrap the parameters in a UrlEncodedFormEntity and set it on post2 before execute. That matches how a form POST of name/value pairs is normally sent with this HttpClient API, and it needs no hand-built query string. The UrlEncodedFormEntity constructor can throw UnsupportedEncodingException. That should be covered by the surrounding try, but I still need to check what that catch handles.

The comment also needs updating now that the parameters are sent. For tests, the login test should record the test server's failedLookups counter before opening Login. After the initial failed lookup, it should assert the counter has gone up by exactly one. That proves the server recognised the "msisdnnotfound" type. The test server probably needs to count requests of that type, and I still need to check that side.